The config read/write methods in glob_application are confusing to maintain. Each one declares its ini path variable as an empty string and then overwrites it on the next line. The getters for the manual path and the Wi-Fi signal checker setting both return their value through a local named USEPLAYER, which looks copied from the player setting and misleads anyone reading them. I want these methods cleaned up so each local says what it holds and the path is set in one step. Behaviour, file locations, ini keys and return values must stay exactly the same.

Each config method in glob_application builds the internal files directory from "/data/data/" plus the package name plus "/files/". It then declares tmp_file_path as an empty string and on the next line overwrites it with that directory plus "sportcam_prog3.ini". The empty string is never read, so the first assignment does nothing except make a reader wonder whether the blank path matters somewhere. The same two-line pattern repeats across all the methods shown, including ReadWIFISignalCheckerConfig and WriteWIFISignalCheckerConfig.

The second issue is naming. The method that reads the "MANUALPATH" key from the "APP" section, and ReadWIFISignalCheckerConfig, which reads "WIFISIGNALCHECKER", both store the result in a local called USEPLAYER and return it. That name probably comes from a use-player getter and says nothing true about these values. In the manual-path getter I'll call it manual_path, and in ReadWIFISignalCheckerConfig signal_checker. Both stay scoped to their methods, so nothing outside is affected.

I could also pull the repeated directory-and-path construction into one shared helper, since the code clearly invites it. I'm holding off for now. The task is readability without any change in behaviour. Keeping each method self-contained keeps the change purely local and easy to check by eye. Folding the path logic together is a separate refactor, and it would be the natural place to ask whether hardcoding "/data/data/" is right at all. That question deserves its own look.

There are few edge cases, because nothing observable should move. The declaration with its initializer produces exactly the string the old second assignment produced, and the renamed locals are assigned and returned unchanged. Only locals are renamed. The method names, the ini file name, and the section and key strings all stay as they are, so callers need no changes. I'll keep the odd leading whitespace before the return statements as it is rather than mix in formatting churn.

For testing, I don't expect new behaviour to pin down, but a simple check that the manual-path getter returns the "MANUALPATH" value from the "APP" section would guard the rename. ReadWIFISignalCheckerConfig should likewise return the "WIFISIGNALCHECKER" value, and the write methods should still target the same sportcam_prog3.ini path under the package's files directory. If no such tests exist yet, compiling and reading a known ini through each getter before and after should give identical results.